The full-screen promotion screen is still an empty placeholder. Opening it shows nothing: the featured app's icon never appears, and there is no way to go to the store or to dismiss the screen. It should show the featured icon full screen, with no title bar. Tapping the icon or an Install button should open the store listing, and a Close button should leave the screen.

Right now FullScreenAd is an Activity with only a home Intent and an InstallChecker field, and it has no onCreate at all. Its InstallChecker is a static nested stub that always reports false. InstallChecker now has a real package-level version that asks the PackageManager, so the nested stub has to go. Otherwise it would shadow that class, and the field would keep getting the stub.

In onCreate I request no title and set the fullscreen window flag, both before setContentView with the fullscreen_ad layout. Then I put LocationTrackerHome.featuredIcon into the adImage view. The image gets a touch listener, not a click listener, wired to MarketTouchListener. The install and close buttons get MarketClickListener and CloseClickListener. I'm assuming those listener classes and the layout ids exist or arrive with this work; that still needs a check. The featured icon is a static that may still be null if the app list hasn't loaded, and setImageBitmap(null) just clears the view. A test should start the activity with a set featured bitmap and check that the image shows it. It should also check that Install opens a market intent and that Close finishes the activity.